Several Robolectric UI tests tap buttons with a bare performClick. The app's click listeners ignore taps that come within about a second of the last one, and only some tests make up for this. Taps can therefore be dropped, and the tests become fragile or pass by luck. Every test should simulate a tap the way a user would make it, in one consistent way.

In OptInTest, the opt-in screen's positive button is tapped with a plain performClick. The test then polls until an activity has started. Other tests work around the app's roughly one-second click guard by hand. Some advance ShadowSystemClock by two seconds, some idle the main looper for a second, and some call ShadowLooper.idleMainLooper after the click. OptInTest does none of this, so its tap may be swallowed by the guard, depending on how much clock time has passed since the activity was created. The project already has a shared click helper in com.app.tgtg that other tests import. I'll route this tap through it so the guard workaround lives in one place rather than being copied into each test.

The change here is small. I import click and replace the performClick call, and the until loop and the MainActivity assertion stay as they are. The sibling tests get the same treatment, and their now-unused ShadowLooper, ShadowSystemClock and Duration imports go away. The test should still pin down that tapping positive after a login opt-in opens MainActivity.